On SQLite, with non-finite numbers given, Cypher's `%` does not yet follow PostgreSQL's rules for a remainder. `+`, `-`, `*`, `/` and `^` already give NaN where an operand is NaN or where SQLite works out null from two numbers. `%` still goes straight through the plain modulo. So `5.0 % 0.0`, or a remainder of NaN or of an infinity, should give NaN as on PostgreSQL, and the results should match across stores.

Today the MODULO branch of the binary-operator compilation in `SqlCypherCompiler` builds its SQL in place from `modulo(number(...), divisor(number(...)))`, wrapped in `scalar`. No store can override that branch. The other arithmetic operators go through `arithmetic`, and `SqliteCypherCompiler` overrides it when `nonFinite` holds. It wraps the work in a CASE that yields NaN when either side is NaN, and it uses COALESCE to turn a null from two numbers into NaN. For `/` it also gives `'9e999'` or `'-9e999'` over a zero. The remainder gets none of this, so on SQLite a float zero divisor, a NaN or an infinity probably comes back as null rather than NaN. I will move the remainder into a protected open `remainder` with the same default SQL. The SQLite compiler can then override it only when `nonFinite` holds.

I could copy the CASE text from `arithmetic` into the new override. Instead I will pull it out into one private helper that takes the inner expression and a flag for the divide-by-zero infinity branch, and both overrides will use it. A remainder by zero must not become an infinity, so it passes false. That keeps the NaN handling in one place. Without `nonFinite` the SQL stays the same as before. The compiler test gains `5.0 % 0.0 AS r` expecting NaN, next to the existing infinity and NaN division cases. That pins down that a float zero divisor of a remainder gives NaN and not the infinity that `/` gives.